Our LiveData subclasses override single-letter methods such as a(T), b(T), a(Observer) and a() instead of the real androidx names: setValue, postValue, getValue, observe, observeForever and removeObserver. Against the real library these are not true overrides. The main-thread routing, same-value skipping and slow-observer timing in MainThreadLiveData are never reached through the normal LiveData API, and callers that use the letter names break. The subclasses should override the real androidx methods so their behaviour applies wherever the standard API is used, and callers should use those same names.

MainThreadLiveData extends androidx MutableLiveData. Its setter, poster, observe, observeForever and removeObserver overrides are declared as b(T), a(T), a(owner, observer), a(observer) and b(observer), all marked @Override. isSameValue reads the current value through a(). The androidx API has none of these names. So the @Override annotations cannot bind to the intended methods. A caller going through setValue or observe gets the stock LiveData behaviour and skips the main-thread routing, the duplicate-value check and the TimedObserver wrapping. The same pattern appears in SafeMutableLiveData, SafeLiveData and StickyLiveData, and callers such as RadioBuyViewModel, UserImpl and AccountServiceImpl use the letter names.

I will rename each override to its real androidx name and keep each body as it is, and isSameValue will read through getValue(). I could keep the letter methods and have them forward to the real ones, but that keeps two entry points with different behaviour, so I'm not doing it. Because the overloads shared names, I have to map each one by signature: the one-argument T method called b is setValue, a(T) is postValue, a(owner, observer) is observe, a(observer) is observeForever, b(observer) is removeObserver, and the no-argument a() is getValue. Doc comments that still say "b(T)" need updating so they don't point at names that no longer exist.

Every call site has to move to the new names at the same time, including calls made through `SafeMutableLiveData.this`. I'll search the project for any remaining letter-method calls on LiveData fields. Tests should check four things. A setValue made from a background thread lands on the main thread. Setting an equal value, including equal strings or two nulls, does not notify observers. observe wraps slow observers so they get timed. removeObserver removes an observer that was added through observe or observeForever.